When the server answers one of the quote-detail requests in the Shanghai/Shenzhen pankou module with a non-"0" error code, subscribers do not get an error signal. Depending on the request, they receive either a ResponseException object or a Flowable object as an ordinary data item. The same happens when parsing the result list fails. Subscribers then try to use that item as real data, or must remember to type-check every item. Server errors and parse failures should reach subscribers through their error path, with the server's error code and message kept intact.

Each of these request methods maps a ResponseBean through a lambda that fills an Object o and returns it. The DealDetailsBean request handles a non-"0" errorCode by assigning a new ResponseException to o. It carries a comment telling subscribers to check for that type before treating the item as a DealDetailsBean. The detail-list requests and the two results requests do something worse: they assign Flowable.error(...) to o. Inside a plain map, that Flowable is just a value. It goes downstream as a normal onNext item and never becomes an error. The catch blocks around t.getResults() do the same with the caught exception, so parse failures also arrive as bogus items.

The cause is that returning Flowable.error only means "fail" from flatMap or a similar operator. Here it is returned from map. I see two fixes. I could switch these operators to flatMap and wrap every success value in Flowable.just, but that touches more code and changes how each chain is built. Or I can throw from inside the lambda. The map function in RxJava probably declares throws Exception, so a thrown ResponseException, or the caught exception rethrown, becomes an onError on the stream. Throwing is the smaller change, and it is what I'm doing in each of these branches, including the catch blocks, which now rethrow e after printing the stack trace. The warning comment on the DealDetailsBean branch becomes untrue, so it goes.

The success branches stay as they are. A "0" code with a null payload still yields a fresh DealDetailsBean, and the detail lists are still built by parseDetailsData or parseDetailsDataReverseOrder. The local o now only ever holds real data. I should confirm that ResponseException is a checked or unchecked type that the lambda's signature accepts, and that rethrowing e compiles given what the try block can throw.

The Hong Kong module has the same pattern, both the returned ResponseException and the Flowable.error inside map. It gets the same treatment so both markets report errors the same way. Its callback path also calls successCallBack right after failCallBack, so that call belongs in the "0" branch only. Beyond that, I still need to check subscribers of these Hs methods. Any instanceof ResponseException or instanceof Flowable checks in onNext become dead. The real handling has to live in onError, and those subscribers probably need an error consumer where they may currently have none.

A test should check four things. A non-"0" errorCode produces onError with a ResponseException that carries the same code and info. No onNext item is emitted in that case. A "0" code with a null payload emits an empty DealDetailsBean. A results payload whose parsing throws ends the stream with that exception instead of emitting it as data.